The community main entry view holder relies on the deprecated Kotlin Android synthetic view accessors to reach its image and overlay views. The project is moving off that plugin across fragments and view holders, and this class has to stop depending on it so it keeps compiling once the plugin is gone. Its behaviour stays the same: the image loads, and the overlay shows only on the last visible entry.

Right now bind reaches entry_image, overlay_text and overlay_blur through the synthetic import for topic_item. It loads data.preview into the image with colorTextPrimary as the colour. It shows both overlay views when adapterPosition is 5 and sets them to GONE otherwise, because recycled holders would otherwise keep the overlay. Position 5 depends on the six-entry cap in CommunityMainEntryAdapter. Once the synthetic import goes, those accessors stop resolving. So I look each view up by its R.id on itemView, typed as ImageView for the image and plain View for the overlays, since only visibility is touched. This matches the other migrated classes.

I could cache the views in fields, but a direct findViewById keeps the change mechanical and in line with the rest. The lookup cost in bind is small for a capped list. The ids must still exist in topic_item, which needs a check. A test should confirm the overlay shows only at position 5 and is hidden again after rebinding elsewhere.